When I open someone else's personal home page and view their latest comments, the upvote marker does not show whether I have upvoted each comment. It seems to reflect the profile owner's votes, not mine, so a comment I upvoted appears unvoted when I come back to that page. Upvote state on another user's profile should always reflect the signed-in viewer.

In PersonalHomePresenter, both getLatestComment and loadMoreComments take a userId that names whose profile is being shown. That same id is passed to mDataManager.getComment to fetch that person's comments, and also to applyUpVoteChecker. The checker probably looks up upvote records per voter, much like DBManager.findUpVoteRecord(commentId, voterId). So the records it finds belong to the profile owner and not to the person viewing. On your own profile the two ids match, which would hide the bug. On anyone else's profile the selected state is wrong.

The fetch should keep using userId. Only the checker should take the viewer's id from AccountManager.getInstance().getUserId(), and this goes into both methods so that paging stays consistent. I am reading the account id inside the presenter instead of adding a parameter, because every caller would otherwise have to pass it separately. I still need to look at what getUserId returns when nobody is signed in, since the checker then gets an id with no records.

The test should have one user upvote another user's comment, then reopen that user's PersonalHomeActivity, open the comment list, and assert that the first row's image_upvote is selected.